The venue list's card holder is still typed on the fixture card's binding, so venue rows are tied to a fixture layout and cannot reach the venue-specific views: team header bar, picture, name, info and map buttons. Venue rows should use a dedicated venue card instead.

VenueItemViewHolder wraps a FixtureCardBinding and keeps two Function1 callbacks, onVenueClick and onMapClick, which ItemClickListener calls on taps. The venue list needs its own card with a team-coloured header, a background image, the venue name and separate info and map buttons. The fixture binding is the wrong shape for that. So the holder should hold an ItemVenueCardBinding, which exposes venueTeamHeader, venueBackground, venueName, infoButton and mapButton. I could keep the fixture binding and look the views up by id, but that hides layout mismatches until runtime. A typed binding turns those mismatches into compile errors.

The field and constructor parameter change type. Everything else stays as it is: VIEW_TYPE remains 0, and so does the callback wiring. Whatever creates these holders, probably the adapter's onCreateViewHolder, has to inflate the venue card binding instead, and any binder code touching fixture fields needs a look. A test should build a holder from the venue binding and check that venueClicked and mapClicked reach the right callback.